In the GeneGenomicIdentifier tests, a failing query can leave the thread's Hibernate session open, and a failed save gets swallowed after rollback, so the test can pass. Sessions should always be closed, and save failures should surface as test errors.

In the retrieval test, HibernateUtil.closeSession() runs right after t.commit() inside the try. If createCriteria or list throws, the catch calls fail() and the close is skipped. That leaves the thread-bound session open for later tests. The fix is to move the close into a finally block so it runs whether the query succeeds or fails.

The save test has two problems. First, when saving throws, the catch rolls back and then does nothing more. The exception is lost, and the test appears to pass. I will rethrow it as "Error saving." with the cause attached. The commit in finally is still guarded by the commit flag, so a failed save is not committed.

Second, if t.commit() throws inside finally, the inner catch rethrows "Error cleaning up" without closing the session. It should close the session before rethrowing.

The same pattern exists in the sibling test classes, so they need the same edits. A test should check two things: a save failure makes the test fail, and the session is closed after any exception.